The data-source link in ViewStateObserver is built with a bare span flag, 33, so a reader has to already know Android's flag values to see how the link behaves. It should state its meaning through the framework's named flag, matching the cleanup of similar magic numbers elsewhere.

In ViewStateObserver, the data source name is wrapped in a SpannableString and given a URLSpan pointing at dataSourceUrl. The span covers the whole string, from 0 to source.length(), and is set with flags 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge is not pulled into the link. The behaviour is right, but the literal hides it. WeatherRadarFragment does the same thing and even needs a comment to explain the number. I want the constant to carry that meaning itself.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value is identical, so nothing about the link, the "source: " prefix built with TextUtils.concat, or the radar button changes. I'm not adding a comment here. The name already says what the flag does, and a comment next to it would only repeat the name. A test could check that the span on linkText's text reports SPAN_EXCLUSIVE_EXCLUSIVE, but since the value is unchanged, compiling is the real check.